The home screen activity carries some dead weight that makes it harder to read. The constructor builds an ArrayList and throws it away. The default interstitial-frequency branch copies the counter into a throwaway local before testing it. The native-ad options object has a name that says nothing. Clean these spots up so the code reads plainly, with no change in when ads show, how the counter advances, or which permissions are checked.

In Passion_FirstActivity the constructor does `new ArrayList<>()` and discards the result, then sets up the storage permissions array. That allocation has no effect, and it is the only reason java.util.ArrayList is imported. Dropping both leaves the constructor doing just the permissions setup.

The interstitial check has a branch for an empty ADMOB_INTERSTITIAL_FREQUENCY. It copies interstitialCounter into `i`, tests `i % 3 == 0`, and then writes back `i + 1`. I can test the field directly and increment it afterwards. The comment spells out the contract: the counter starts at 1, the 3rd, 6th and 9th calls return true, and every call advances it whether or not an ad follows. The rewrite has to keep both the order and the "always advance" behaviour, so I compute `show` first, then increment, then return. I won't fold this into the frequency branch below it, because that branch has its own rules for values of 0 or less, and I'm not changing behaviour here.

In the native ad loader setup the options object is called `d2`. I'll rename it nativeAdOptions to match what the catch block's message already calls it. The obscure builder types stay as they are, since their meaning is unclear. The sibling files get similar tidying, but nothing in them depends on this file. A test should pin down that with the default frequency the counter keeps advancing on every call, with true exactly on the calls the comment names.